Guided action rows can only show a title and a description, but some screens need an extra subtitle line under the description for particular actions, including actions with no description at all. Separately, callers that assign chevrons by action id have no matching setter, and clearing action ids appears to wipe the wrong state (title settings instead of chevrons). Rows should show subtitles and chevrons should clear correctly.

ActionStylist keeps per-id styling in sets and maps such as wideTitleIds, offDescriptionIds and chevronMap, and applies them in onBindViewHolder after super.onBindViewHolder. There is nothing for an extra text line, so I will add a map from action id to subtitle string. When binding, if the subtitle for the action is non-empty, I put it in the description view: alone if the action's description is empty, otherwise after the description with a newline between them. I also force the description view visible, because an action with no description probably has that view hidden by the base binding. I prefer reusing the description view over adding a new view to the container, since the container already carries a divider appended as its last child and the layout code depends on that. When there is no subtitle I leave the base binding untouched. I still need to check whether the base binding resets the description text on reused holders, so that a subtitle does not stick to a different row.

For chevrons, clearActionIds currently calls clearTitleIds, which looks like a slip; I will point it at clearChevrons. I will also add setActionIds(chevron, ids), forwarding to setChevronFor like setActionType does. Callers of clearActionIds should be checked, in case any relied on it clearing title ids. Tests should cover: subtitle with description, subtitle alone, no subtitle, and clearActionIds removing chevrons while leaving wide-title ids alone.